The generated ChatServiceFactory does not compile against AppModule: it calls a provider method, provideChatService, that the module no longer exposes. That breaks the app build and with it chat API injection. The factory should delegate to the module's current provider for the ChatApi.

The factory's static helper takes the AppModule instance, the TorteFenApp application and the AppPreferences. It passes the last two to instance.provideChatService and wraps the result in Preconditions.checkNotNullFromProvides. On the Kotlin side, AppModule is being moved onto renamed types: DmApi is now an alias for com.tortefen.chat.dm.network.ChatApi, and AppCookieStore is an alias for PersistentCookieStore. The chat provider there is probably named provideChatApi now, so this call no longer resolves. The class doc comment names the same method, so I update it too.

I keep the factory's own static method name, provideChatService, because other generated code probably calls it, and renaming it would spread the change. I still need to confirm that AppModule declares provideChatApi with the (TorteFenApp, AppPreferences) signature and that it returns the com.tortefen.chat.dm.network ChatApi rather than app.livechat.api.ChatApi. The other factories probably need the same check. A compile plus a graph test that resolves ChatApi non-null should confirm it.